Several activities still wrap findViewById results in explicit casts such as (RecyclerView), (AdView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The calls should read cleanly, with no change in behavior.

In StickerActivity, rv_sticker and adView still get casts on their findViewById results. Nearby lookups like iv_back, iv_more_app and iv_blast already assign without casts. Because findViewById infers its return type from the target field, these casts add nothing and only draw "redundant cast" warnings. The same pattern shows up in FrameActivity, AlbumImagesActivity and FaceActivity, so I'll clean them all at once to keep the style uniform. I'll leave the cast on ((TextView) toolbar.findViewById(R.id.tv_title)).setText(...), because without an assignment target there is nothing to infer the type from. The ImageView cast before setOnClickListener can go, since View already has that method.

This only affects compilation. A wrong view type still fails the same way at runtime, just as it did with the cast. I'll keep the adView assignment before loadAdsBanner(), because that ordering comment still applies. No new tests are needed. A build plus a quick launch of each screen should confirm that the views bind as before.